Two crashes in OneFrag need fixing. When the user picks an image file that cannot be decoded, the app crashes instead of telling them the file is bad. It should show a short centered toast asking them to choose a different file. Separately, if the style data request returns before the main style list has loaded, opening the style dialog crashes. The dialog should only open once that list is available.

In the image-selection path, the code opens a FileInputStream on imgPath, calls BitmapFactory.decodeStream and passes the result straight to saveBitmap. A comment there already admits that decodeStream can return null and that saveBitmap then throws on compress. So a corrupt or unsupported file takes the app down. I'll check for null before calling saveBitmap. On null I'll use ToastHelper.showCenterToast, which is already used in this file, to show a "file error, choose another file" message with Toast.LENGTH_SHORT. Validating the file type up front would be nicer, but a null result from decodeStream is the real signal that decoding failed, so I'll check that. The stream is still left unclosed. I'm not touching that, though the comment needs updating to match.

In the getStyleData success callback, the code builds DialogStyle with styleAllData.get(selectIndex), and the click handler calls styleAllData.get(styleSelIndex). Both assume setMainData has already filled styleAllData. I'll add styleAllData non-null and non-empty checks to the existing disData condition, so the dialog isn't created otherwise. I'll also reword the comment in onClick. This doesn't bound-check selectIndex or styleSelIndex against the list size, which probably still deserves a look. Tests should cover two cases: an undecodable file shows the toast without crashing, and a style response arriving with empty styleAllData opens no dialog.